The adapter's page-completion callback uses parameter names that don't line up with what PageHelper actually reports. Callers must pass its booleans by position, which invites mix-ups. The adapter interface and the page interface should describe the same outcome with the same names.

Today AdapterComunicationInterface.onPageCompleted takes a String, an Object, six booleans, a String, a boolean, a long, two ints and a boolean. Its names come from an older model: sender, fromLocalCache, firstRequest, isEmpty, hasError, hasMore, resetPagination, nextUrl, clearBeforeAdd, position, finalPosition, clearList. PageInterface.page_onCompleted has the same shape, but its doc comment admits the booleans don't match one-to-one and must be mapped by name. I'm renaming PageInterface's parameters to pageId, response, isSuccess, reloadAll, newer, canLoadMoreTop, canLoadMoreBottom, isPageDamaged, errorMessage, wasDownloaded, timeMillis, itemOrderIdTop, itemOrderIdBottom and useCache. The cleanest fix is to give the adapter callback exactly the same names. Then each argument can pass straight through by position, with no translation layer.

Only the names change. The types and their order stay identical, so the method signature still compiles against existing callers and implementers. But every implementer probably reads its arguments under the old meanings, and those now differ, so each one needs a look to confirm it treats each slot the way the new names describe. That matters most for the String and the two ints, which become an error message and top/bottom item order ids. A test should check that a forwarded completion carries isSuccess, canLoadMoreTop/Bottom and both order ids into the right adapter parameters.